The response-parsing code in several network tasks uses throwaway names like `strValue`, `jrt`, `ob`, `str` and `s` for JSON values. This makes it hard to tell which value is the whole response and which is a single lesson. The variables should get descriptive names with no change in behavior.

In GetHSKBaseInfoTask the success callback does three things. It re-serializes the response with JsonUtils.toJsonString, wraps that string in a JSONObject, and walks its keys. For each key it reads the value as a string and deserializes it into a Lesson with fromJson2. The names `strValue`, `jrt` and `ob` say nothing about what they hold. I'll rename them to `responseJson`, `response` and `lessonJson` so the code matches the comment that each value is a serialized lesson. I'm doing a plain rename rather than restructuring the parsing, because the goal is readability without touching behavior.

The same pattern appears in GetKanjiStructTask, GetCharComponents and GetWordsTs. There the single serialized string becomes `courseDataJson`, `componentsJson` and `wordsTsJson`, so all of these tasks follow one naming convention. Nothing else has to change. These are local variables inside lambdas, so no callers are affected. No new test is needed. Existing coverage of the lesson list and the repository writes should pass unchanged.